In getScreenInches, the local variable that holds the computed screen diagonal is named diagonalOnPixels, yet it holds a length in inches. The name misleads anyone reading or changing the screen-size logic. It should say what it holds, and behaviour should stay exactly the same.

getScreenInches reads DisplayMetrics from the activity's default display. It divides widthPixels by xdpi and heightPixels by ydpi to get the width and height in inches. It then takes the square root of the sum of their squares and returns that value through Math.round. The result lands in diagonalOnPixels, but both inputs are already in inches, so the name is wrong. The comment that follows (1280x800 at 160 dpi is 8x5 in, about 9.43, giving 9) even says the quantity is inches. Someone reading the name could wrongly think a pixel-to-inch conversion is still missing.

The fix is only a rename to diagonalInInches, which matches widthInInches and heightInInches already declared next to it. I rename it in the declaration, in the assignment, and in the return. I don't touch the math, the rounding, or the comment. The variable is local, so no other code depends on its name. No test needs to change. Any existing check of the returned value, such as the 9-inch example, should still hold.